The leave-request list screen has paging problems. If loading a later page fails, the next load-more asks for the page after the failed one, so a page gets skipped. Picking a new course or branch filter keeps the old page number, so the filtered list may not start from the first page. Loading the course list or the branch list for the filter menus fails silently. The list should page reliably, and users should see why a filter menu is empty.

The activity tracks paging in `currPage`, and `initData` uses it when fetching the leave list. The list request's `onError` calls `super.onError`, logs the error and finishes the refresh and load-more indicators. Since the page number was probably already advanced before the load-more request, a failed request leaves `currPage` pointing one past the last page that actually loaded, and the next pull skips it. I step `currPage` back in that handler, but only while it is above 1, so a failed first load or refresh never drops it to 0. Both menu click handlers change `courseId` or `branch` and then call `initData` without touching `currPage`, so a new filter can start on a stale page. Setting `currPage = 1` before each of those calls fixes it. I still need to check that `initData` replaces the list rather than appends when the page is 1.

The subscribers for courses and branches have empty `onError` bodies. I call the existing `showErr(e.getMessage())` there, as other screens probably do, instead of adding a new way to report errors. A test should check three things: a failed load-more followed by a retry asks for the same page; changing a filter asks for page 1; and a failed menu fetch shows a message.